The file browser filters files by extension incorrectly: a name like "scan.v2.csv" is treated as having extension "v2", so multi-dot files are hidden or wrongly shown. Also, opening the browser without a requested directory can crash instead of starting at external storage.

In the listing loop the name is split on dots and extFromName takes split[1], which is the segment after the first dot. For "scan.v2.csv" that gives "v2", so a filter for csv rejects it. The real extension is the last segment, so I'll take split[split.length - 1]. The existing split.length > 1 guard still returns null for names without a dot. A trailing-dot name probably has its empty trailing element dropped by split, so it should behave as before. The comment gets updated to match. The filter still uses contains, so substring matches against fileTypeFilter remain possible, and I'm leaving that as it is.

At startup, currentDir can end up null when a directory is requested but none is passed, probably through an intent extra. In that case new File(currentDir) throws before listFiles runs. I'll check for null first so it falls back to external storage. Tests should cover a multi-dot name being accepted by its last extension, and a null starting directory.